Our composable list and dialog code passes click and content handlers through the project's own callback interfaces (Callback1, Callback3 and similar), but the dialog and section components are being moved to the standard Kotlin function types. Callers should hand those components standard Kotlin one-argument functions so the handlers type-check consistently, and the leftover imports of the old callback interfaces should be cleaned out.

In this file, LazyListItems builds remembered click handlers, such as a SectionLambda or a LambdaAction that wraps the crop group's open callback. It casts them to Callback1 before passing them to ComposeComponentsKt.dialogContent. The open callback read from $payload is also held as a Callback1. Since dialogContent and its neighbours (showSection, listItem, textButton) are moving to Kotlin's Function1 and Function0, these casts to the project interface no longer match what the components expect. I'll switch the casts and the local onOpen type to kotlin.jvm.functions.Function1. I'll also drop the Callback1 and Callback3 imports, since nothing here uses Callback3.

I prefer changing the casts over adding adapter wrappers because the remembered lambdas probably already implement the standard function types, so no wrapping is needed. The remember logic stays exactly as it is: changed(state) combined with changedInstance(onOpen), and a fallback when the slot still holds the empty marker. Sibling files such as ListItemContent, SectionContent, SeasonHeaderItem and ScreenLambda need the same treatment, and each needs Function0/Function2 imports where used. Whether SectionLambda, LambdaAction and the payload passed in really implement Function1 still needs a look. A test should compose both dialog variants and check that tapping an item invokes the open callback without a ClassCastException.